The Frame$PackInstall frame class does not build. Its constructors run checks before calling the superclass constructor, and its serializer opens encoder and decoder structures through calls that probably do not resolve. We need the class to compile again while keeping its wire behaviour. Both id and on must still be required when decoding. on must still be written even when false.

Both constructors of Frame$PackInstall put a statement ahead of super(). The deserialization constructor runs the mask check, which needs bits 3 and throws if it fails. The public constructor runs the b4.i_2.e null check on id. Java needs the explicit super() call to come first, so neither compiles. Frame$PackInstall's super() takes no arguments, so I can't fold the checks into the call's arguments. I'll move super() to the top of each constructor. The mask check still runs before id and on are assigned, so a missing on is still rejected rather than read as false. The null check still runs before the field write.

The serializer calls decoder.a(desc) and encoder.a(desc). These probably don't match what Decoder and Encoder offer. I'll call beginStructure(desc) and wrap the result in y4.a and B4.F_2. That keeps the existing y, q and element-reading calls unchanged. Frame$PackGet, Frame$NameResult and the DTO serializers need the same fix, and other classes likely do too. A test should round-trip on=false. It should also check that input lacking on fails the mask check and that a null id is refused.